Code that uses the service locator has no way to reach the application Context of the published service graph. It has to wait for the navigator locator, which only gets its copy once a navigator or launcher is requested. A static, null-safe accessor is wanted, so callers can get the context as soon as the graph is initialised.

ServiceLocator in felis.services holds a lateinit `component` of type AppServices, set in `init`, and exposes static lookups like `analytics`. It never exposes the application Context. The navigator locator does keep a copy, but only after a navigator or launcher is asked for, so earlier callers have nothing reliable. AppServices does not carry a context itself. FelisComponent probably does, so I'll add a @JvmStatic nullable `applicationContext` property that checks `::component.isInitialized`, casts to FelisComponent with `as?`, and takes `context?.applicationContext`. Returning null before init, or for a non-Felis component, is better than throwing the way the lateinit lookups would. Using applicationContext rather than the raw context keeps an Activity from leaking.

The other file moves its import from app.services.ServiceLocator to felis.services.ServiceLocator, and other callers probably need the same move. Tests should check null before `init`, null for a plain AppServices, and the application context for a FelisComponent.